Struck-through original prices in the shop grid adapter, the circle shop adapter and the login screen's underlined password-login link currently lose their other text paint settings, such as anti-aliasing, when the decoration is applied. They should keep those settings and still show the strike-through or underline.

Right now onBindViewHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView. setFlags replaces the paint's whole flag set, so any flags the TextView already had are wiped. That probably includes anti-aliasing and the like. The comment above the call even admits it replaces rather than adds. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) or setPaintFlags on the TextView instead, but the existing code already goes through getPaint().setFlags. Keeping that call and only changing its argument is the smallest edit, and it is easy to apply the same way everywhere.

The call still runs on every bind. Holders get reused, and OR-ing a flag that is already set does no harm, so repeated binds stay stable. The same replacement pattern is in CircleFGShopAdapter's tv_original_price and in LoginActivity's tv_pwd_login underline, so those need the same treatment, along with CircleFGShopAdapter's comment. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it held before, for example ANTI_ALIAS_FLAG. It should also check this after a second bind on a reused holder.